In a sequence, none of the repeat row's bars can be muted, though only its first bar is meant to stay locked. Also, muted bars past the sequence's bar count still make it report muted bars, even though those columns are not played. Both should follow what is actually played.

Right now setBarSoundMute skips the update whenever the row is Project.SOUND_TYPE_REPEAT and mute is true. The comment next to it says only the first bar should be locked when a repeat sound is present. As written, though, it blocks muting every column of that row. The fix is to narrow the guard to col 0. Unmuting is still allowed everywhere, and the other rows are unaffected.

hasBarSoundMuted walks every column in each row of barsSounds. The columns past numberOfBars are kept but not played, so a mute left there from an earlier, longer setting makes the sequence look muted. I'll limit each row to take(numberOfBars). That also covers rows shorter than numberOfBars without an index error. Callers that use hasBarSoundMuted probably include the bars-mute UI, which may be worth a look. The test should check that muting REPEAT at col 1 sticks while col 0 stays unmuted, and that a mute beyond numberOfBars is ignored.